The Bluetooth GATT callback handler for printer connections no longer builds. It still refers to members of the printer manager, the connection state holder and the UUID helper by names those classes no longer expose, so the build stops here and printing cannot ship. Callers must not see any change in behaviour. The permission checks, the one-time advance through the discovery stages and the matching of supported service and characteristic pairs should all work exactly as before. Please bring the handler back in line with the current APIs.

The handler has three places that talk to neighbouring classes, and each one uses a name that is out of date. First, it reads the application context for the BLUETOOTH_CONNECT check as a bare field, printerManager.appContext, and also this.$this_connectToPrinter.appContext. Second, it guards and advances the discovery stage with connectionStateHolder.matchesStage(...) and a write to connectionStateHolder.stage. Third, when it picks a characteristic it calls UuidHelper.normalize and UuidHelper.supportedPairs and builds a UuidPair. PrinterManager is Kotlin, and its appContext is probably an ordinary property, not a @JvmField. From Java that property is reached through getAppContext(), not as a field. The state holder now probably uses isConnectingWith and a pending field, and the UUID helper probably uses normalizeUuid, serviceUuidPairs and PrinterBleUuidPair. I still need to confirm each of those signatures before I rely on them.

I want to keep this a rename and nothing more. One option is to add aliases back into PrinterManager, ConnectionStateHolder and UuidHelper so the old names resolve again. Other files already do something like this; PrinterManager gains names such as deviceGateway and printMutex for other callers. Here, though, the handler is the only thing out of step. Pointing it at the current names keeps the helpers from collecting more duplicate names. The permission checks need no new accessor, because getAppContext() should already come from the Kotlin property.

The stage transitions are the part most likely to break without anyone noticing. Today, inside synchronized (connectionStateHolder.lock), the handler tests that the epoch still matches and the stage is AWAITING_TRANSPORT, then moves to AWAITING_SERVICES and sets transportOpen. The services callback does the same for AWAITING_SERVICES to AWAITING_CHARACTERISTICS and sets servicesReady. The comments rely on this: a repeated connected or discovered event finds the stage already moved on and does nothing. So isConnectingWith(epoch, stage) has to mean exactly "same epoch and currently at this stage", and writing pending has to be the same state that the next check reads. If pending is only a staging slot that something else commits later, duplicate callbacks could both pass. I need to read ConnectionStateHolder to make sure the test and the write both stay under the same lock.

The permission paths keep their order. The check runs before any stage change, so a denied callback sets the flag, calls clearTerminal(connectionEpoch), closes the GATT with BluetoothUtil.closeGatt(g, true), and leaves the stage untouched. The second check just before discoverServices throws SecurityException("缺少蓝牙连接权限，请授权后重试") so it takes the same failure path as an exception from the call itself. The only thing that changes in these paths is how the context is read.

In the UUID matching, the characteristic UUID is lower-cased with Locale.ROOT. If either UUID fails to normalize, the result is null and the pair counts as unsupported. I assume normalizeUuid keeps that null-on-failure contract, and that the PrinterBleUuidPair in serviceUuidPairs has equals and hashCode over the same two normalized strings in the same order, service first. If the order or the normalized form differs, every pair silently fails to match and connection falls through to "no supported characteristic".

Tests should cover the following. A doubled onConnectionStateChange advances the stage once and calls discoverServices once. A doubled onServicesDiscovered moves to AWAITING_CHARACTERISTICS once. On API 31 and above, a denied permission leaves the stage unchanged, sets the denied flag and closes the GATT. An upper-case service or characteristic UUID from a known pair is still found supported. An unnormalizable UUID gives supported false without throwing. Before all of that, the module has to compile.